Screens and dialogs pick out network replies in their callbacks by raw numbers such as 11 for sign-in. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped code silently drops or miscasts a reply. Handlers should refer to each reply kind by a shared, readable name.

The login activity's callback switches on msg.what and treats case 11 as the sign-in reply, casting msg.obj to SignInResponse without checking its type. That number only works if it matches what the request layer sends, and nothing enforces the match. If the two disagree, the reply is ignored, or the cast fails at run time. The same pattern repeats across the app: 12 and 13 for registration, 14 for feedback, 113 for products, 119 and 120 for talks, and others. I'll refer to the codes through named constants on RequestAdapter, which is probably where the request side already chooses them, so sender and receiver share one source. An enum would mean reworking Message.what, which is an int, so int constants fit better.

Each affected file that lacks it needs the RequestAdapter import, and comments that repeat the old numbers should go. Every constant must keep the value its number had, or handling changes. A test should check that a sign-in reply with what equal to the SIGN_IN constant still reaches the SignInResponse branch.